The process service interface has parameter names and doc comments that do not match what the methods take. getDataById is declared as (code, tableName), the start methods talk about processKey, code, processId and forceNew, and the draft method is said to take a foreign-key field. Anyone reading the interface passes arguments in the wrong order or with the wrong meaning. The signatures and comments should describe the real arguments (table name and id, flow code, form urls, JSON data, username) so the contract can be trusted without opening each implementation.

Today IExtActProcessService reads like it was named from guesses. getDataById and getJsonDataById both claim to take (code, tableName), and the comment above them says they "take the same arguments". The start methods take processKey, code, jsonObj and flowExpress or processForm. The ReturnResult variants list tableName, userName, processId and forceNew, with a comment saying forceNew is a String passed as text. The draft ReturnResult is documented as taking a dataId and foreign-key field "like startMutilProcessApi". getPageExtActProcess names its filters userId, processCode and processName. getExtActProcessByKey even uses a capitalised ProcessKey.

The problem is not behaviour but the contract. Java does not bind callers to parameter names, so every caller compiles. But a reader who trusts these names will hand a table name where an id is expected, or a process key where a username is expected. The positions of the arguments are what matter, and the names currently lie about them. I take the real meaning from how the arguments are used. getDataById reads a plain row from a business table, so its arguments are the table name and then the row id. getJsonDataById reads designer-form data, so it takes the desform code and the id. The start methods take the user, the data id, the data map and the ExtActProcessForm. The ReturnResult starts take flowCode, id, formUrl, formUrlMobile, a jsonData text and the username, in that order. The implementations probably already use this order, but I still need to check each one against the new names before settling them.

I considered reordering parameters so the old names became true. I am not doing that: it would silently change the meaning of every existing call with no compile error, because all of these are Strings. Renaming keeps the positions and only makes the declaration honest. For the same reason I am not changing any return types or adding overloads.

The comments need the same care as the names. The shared comment for the two lookups should say that one returns a business-table row and the other returns designer-form data. The forceNew note becomes a note that jsonData is JSON text whose values are added to the record's data. The draft ReturnResult comment should point at startMutilProcessReturnResult, since it takes the same flow code, id and form urls, and unlike that method it has no jsonData. processname and ProcessKey become processName and processKey, which are cosmetic fixes.

The same mismatch exists in the neighbouring interfaces, so I am fixing them together. IExtActFormDataService's update methods really take a table name, data id, status field and status after the first argument. getDesignForm takes desformCode, appId and tenantId. In IExtActProcessNodeService, queryByNodeCodeAndProcessKey takes the process key first, and the comment apologising for procId goes away. IPermissionService takes taskId and userId and no username. Smaller renames cover ActivitiService.goProcessTaskNode, the task-cc lookups and the BPM log methods. Implementations that copied the old names should be renamed too, so that overriding code reads consistently. Any Javadoc or call sites that used the old names as documentation still need a look.

Since nothing executes differently, a test cannot pin the names down directly. What is worth pinning is the argument order the names now promise. For example, getDataById with a real table name and an existing id should return that row. getJsonDataById with a desform code and an id should return that form's data. A ReturnResult start call with a jsonData text should produce data that includes those values. If any of these fails, the implementation disagrees with the new names and needs a closer look, rather than the names being wrong.